The tab-walk check appears twice, word for word: once in MainActivityTest, where a new member taps the four bottom tabs from last to first, and once in StartTest, where the guest does the same. Each copy also confirms that the pager follows every tap and that the points tab's create panel shows and pulses when there are no water drops. The copies can drift apart, so the tab walk should be written once and shared by both tests. What each test asserts about the screen must stay the same.

Today the new-member test in MainActivityTest looks up the vp_home pager and the bottom navigation bar's item container. It clicks children 3 down to 0, runs 100 ms after each click, and asserts that pager.getCurrentItem() matches the tapped index. It then waits with until() for rel_create to be VISIBLE and to carry an animation. StartTest repeats the same block for the guest, and it also asserts first that the adapter has 4 pages. The only difference between the two copies is the comment explaining why the user has no water drops.

I will put the block into a package-level static helper on MainActivityTest that takes the MainActivity. StartTest can then call it directly, since it probably sits in the same package. A base-class method does not fit, because StartTest extends AppTest and MainActivityTest extends AccountScreens. Moving it into AppTest would tie general app test support to this screen. The helper looks up its own views. The new-member test keeps its pager and bar locals, because it still swipes left afterwards and checks that both the pager and the bar land on position 1.

The guest test keeps its own check that the adapter count is 4, now inline. After the move it no longer uses View or ViewGroup, so those imports go, but ViewPager stays. The helper's doc comment should say that the create panel is expected only for a user with no water drops, since both callers rely on that. The behavior to preserve is that each tap selects its page and that the pulsing create panel eventually appears.